Tapping the Facebook login button a second time does not act as a fresh sign-in. A session that has been closed is handled like a brand-new one, and the user read that comes with the sign-in is not sent again. Each tap should start a new sign-in, and its user data should be delivered again.

Right now onClick takes the active Session. If it is not opened, it builds an OpenRequest with activity.sessionCallback and opens it for read. That test, !session.isOpened(), also catches a session that is already closed. Such a session probably can't be reopened that way, so only open sessions end up in the openActiveSession branch with login UI allowed. On top of that, nothing tells the activity to forward the user read again, so the data a repeat tap brings is probably dropped once autoLogin has been turned off elsewhere.

I plan to set activity.autoLogin to true at the start of every tap. I'll also narrow the openForRead branch to sessions that are neither opened nor closed, so closed sessions join open ones and get replaced through openActiveSession. This is better than reopening a closed session in place. The other login listener needs the same change, using flagUnused. A test should cover both kinds of tap: one on a closed session should go through openActiveSession, and one after an earlier sign-in should deliver the user data again.